The proxy player service records a "DeviceType" counter for senders that report no FlingSDKVersion, meant to show what kind of devices those older senders are. The device-type part of that counter currently comes from our own local device info, not from the connecting sender. Every entry therefore carries the receiver's type next to the sender's model and manufacturer, which makes the metric misleading. The counter should describe the sender throughout. The service also has to build again against the reworked status-notifier, device-info, player-status and callback-connection APIs it depends on, with player status still reaching remote controllers unchanged.

When a device callback is registered, the service checks whether the sender's extended info is present. If that info has no capabilities, or has no "FlingSDKVersion" entry, the service records a counter of the form "DeviceType:" type ":" model ":" manufacturer. The model and manufacturer already come from `deviceCallback.device`, but the type comes from `localDeviceInfo.getDeviceType()`. That is the receiver describing itself. The counter exists to profile senders that predate the SDK version capability, so the type half is wrong while the other two halves are right. The fix is to take the type from the same `deviceCallback.device` object, so all three values describe one device.

The other edits come from APIs this class uses that are being reshaped at the same time. The device's extended-info accessor is now `getExInfo()`. The five places in the counter block that reach into it have to follow, including the direct `manufacturer` field access, which I leave as a field read. I rewrite the type argument in that block rather than adding a separate accessor, so the whole counter reads from one source.

On the status path, the callback client factory moves from `StatusNotifier.Client.Factory` to `StatusNotifier.StatusClient.ClientFactory`. The handler's type parameter changes from `StatusNotifier.Iface` to `StatusNotifier.StatusListener`, in both the anonymous `ConnectionHandler` and its `onSuccess` signature. Inside the generic invoke helper, `ClientConnection` probably now carries two type parameters, so the local becomes `ClientConnection<N, T>`. That matches the `(N)` cast already applied to the connected client. The two log calls in the `WhisperLinkException2` and `TTransportException` catch blocks switch from `NetUtils.describeCallback` to `NetUtils.describeUserListener`. I still need to confirm that helper exists with the same argument type. None of this should alter the retry and failure-count handling in those catch blocks, and I am not touching that logic.

`PlayerStatus` is the riskier edit. Both places that build one, the synchronous getStatus path and the status-change callback, currently pass the error code first and the playback state second. The new argument order is playback state first, then error code. It also matches the new `MediaPlayerStatus`, whose constructor takes state then condition. If I updated only one call site, the other site would hit a type mismatch, and a type error is the best case here, because a silent mix-up would report the wrong state to controllers. So both sites change together, and the mute and volume copying after each constructor stays as it is. Mute and volume are copied only when `isMuteSet()` / `isVolumeSet()` report true, so unset fields stay absent on the wire.

For edge cases in the counter, the null guard on the extended info stays, and so does the short-circuit that avoids calling `getEntries()` on null capabilities. If `getDeviceType()` on the remote device can return null, the string concatenation yields "null" rather than throwing. That is the same behaviour the model field already has.

A test should register a device callback from a sender whose extended info has no FlingSDKVersion capability, and whose device type differs from the local one. It should assert that the recorded counter name uses the sender's type, model and manufacturer. A second case with the capability present should record nothing. For status, a test should give the player a known state and condition, plus a status with mute set and volume unset. It should then check that both the direct status call and the listener callback produce a `PlayerStatus` with the matching playback state and error code, mute present and volume absent.